The delivery-order list fragment, like several sibling list fragments, wires pull-to-refresh and load-more through SmartRefreshLayout types and methods with opaque names. A reader cannot tell which callback is refresh and which is load-more without tracing casts. Registration also depends on casting `this` to pick an overload. This needs to move to the library's documented listener interfaces and method names so the code reads plainly and builds against the named API. Behaviour must stay the same: page reset on pull-down, page advance on load-more, and the refresh or load indicator closing on every outcome.

Right now `ToBeDeliveredFragment` implements two interfaces called `b_2` and `d_2` and overrides `b(RefreshLayout)` and `a(RefreshLayout)`. `b` is the pull-down handler: it sets `currentPage = 1` and `loadMode = refreshMode`. `a` is the pull-up handler: it increments `currentPage` and sets `loadMode = loadMoreMode`. Registration goes through a single overloaded `swipeRefreshLayout.a(...)`, and only the casts `(d_2) this` and `(b_2) this` decide which listener slot receives the fragment. The request callbacks close the indicators with `g()` in refresh mode and `h()` in load-more mode. None of these names carry meaning. The mapping (d_2 is refresh, b_2 is load-more, g finishes refresh, h finishes load-more) is only recoverable from comments, the handler bodies and the mode branches around the finish calls.

The need is readability and alignment with the library's named API. I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Then `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. Because those are distinct methods, the casts and the comment explaining them can go. I could keep the single-method-name style with casts to the new interface types, but the separate setters make intent obvious and remove the risk of swapping a cast.

The mapping must be exact, since swapping it would silently invert pull-down and pull-up. I'm taking the method mapping from the comments: `b` sits under the 下拉刷新 (pull-down refresh) note and `a` under 上拉加载 (pull-up load-more). The `g()` and `h()` calls sit in the `refreshMode` and `loadMoreMode` branches, which confirms the finish calls. The existing quirks should carry over untouched, not be fixed in passing:
- In the success path, `orders.clear()` runs before the success check, so a refresh drops old rows even when the server reports failure.
- In the error path, load-more decrements `currentPage` before finishing.

This fragment already used a `RefreshLayout` type for the callback parameter, unlike the siblings that used `j_2`. Only its package changes here.

The same pattern appears in other fragments, including `ChallengeSearchFragment`, `MagicStyleFragment`, `MusicHomeFragment` and `ChallengeFriendListFragment`. They need the identical rename so the whole project compiles against one set of listener types. Any remaining references to the old short names elsewhere still need a search once this is done.

A test should pin down a few things:
- A refresh gesture reaches `onRefresh`, resets `currentPage` to 1 and sets refresh mode.
- A load-more gesture reaches `onLoadMore` and advances the page.
- After a response in refresh mode, `finishRefresh` is called and the list is cleared.
- On the error path in load-more mode, `finishLoadMore` is called and `currentPage` is decremented back.

That confirms the wiring was not crossed.